The general settings view model no longer builds, because the Hijri date calculator and the date-mapping types it uses were renamed. Update the Hijri date picker and the manual date adjustment to use the current names, so the settings screen compiles and keeps working as before.

GeneralSettingsViewModel reads the Hijri offset through a `currentOffset` property on `dateCalculator`. When the user picks a Hijri date, it stores a `HijrahDateConfig` that holds a `DateMapping` with `gregorianDate` and `hijrahDate`, plus an empty `dateMappings` list. Those names no longer match the calculator and config types. The offset is now read with a `getCurrentOffset()` call. The mapping fields are `miladiDay` and `hijrahDay`, and the list parameter is `monthLengths`. This is probably a rename, so the simplest fix is to adopt the new names and not add any adapter in this view model.

Behaviour must stay the same. The mapping still pairs `clockProvider.today()` with the selected entry from `hijrahDateValues.first()[index]`. The list is still passed empty. I should check that `monthLengths` really means what `dateMappings` used to, because an empty list may now mean something different to the calculator. I also need to confirm whether `getCurrentOffset()` just returns the stored offset or does some computation. A test should select an index and check that the stored config maps today to that Hijri value with no month lengths. It should also check that the generated date list still honours the offset, including the "MA" and Um Al-Qura branch.